In ServerProtocol's request handling, the GET_CLIENT_INFO, GET_HIGHSCORE and GET_MANUAL branches keep their reply text in numbered locals: serverInfo2, serverInfo3 and serverInfo4. The names hide what each value is, and they suggest every branch sends server info. Each local should be named for what it holds so the protocol code is easier to read and maintain. Behaviour must not change.

Each of the three branches does the same thing. It fetches a string from thread.getServer(): getClientInfoString, getHighScoreString or getManualText. It puts the string into a one-element ArrayList, builds a message with CommandFactory.createMessage using CLIENT_INFO, HIGHSCORE or MANUAL, and sends it. The locals holding the strings are serverInfo2 through serverInfo4. That looks like copy-paste from an earlier branch, and it misnames client, high-score and manual data as server info. I'm renaming them to clientInfo, highScoreInfo and manualText to match the getter each one comes from. This fits the same kind of cleanup elsewhere in the project, such as ipAddress in Server and lobbyInfoMsg and clientInfoMsg in ClientProtocol.

I'm deliberately not pulling the repeated build-and-send pattern into a helper. A pure rename keeps the edit trivially reviewable and leaves behaviour alone. The new names are not local to each case branch but share the whole switch block's scope, so they must not clash with anything else in the switch. I still need to check that the names aren't already declared elsewhere in the enclosing method's scope. No new test is needed. The existing server tests that exercise these requests should pass unchanged.